In the index room list, a room's type icon sometimes shows the wrong image after scrolling, because recycled rows keep an older icon or get it overwritten by a late load. Each row's type label should show only its own room's icon, with no stale or flickering icons.

Right now the ViewHolder in IndexRoomAdapter loads getItem(position).getType_ico() with Glide and delivers it into an anonymous SimpleTarget, which sets the drawable as mType's background. Since the target isn't a view target, Glide has no way to tie the request to the recycled view. When a holder is rebound, the previous request is never cancelled, so a slow earlier load can finish last and stamp the wrong icon. Also, the old background stays visible until the new one arrives.

I'll keep the custom target, because the icon has to go into the background and into(view) would set it as an image. I'll store the target in a field on the holder. On each bind I clear it via Glide.with(getContext()).clear(mTypeTarget), reset mType's background to null, then assign the new target from into(). On the first bind the field is null, and I expect clear to accept that, but I should confirm. A test should scroll quickly through rows with different type_ico values and check each label ends with its own icon.